The null checks in several screens and widgets, including the claim filter screen's setup and its menu handlers, pass their arguments to the null-check helpers in the wrong order: the descriptive name comes first and the checked value second. The helpers expect the value first and the name second. As a result, the check may test the constant label instead of the real object, so a null view, inflater, menu or item can get through unnoticed and fail later without a clear message. Every such call should check the actual value and report it by its name.

In this activity, the view setup reads the three header layouts and the three toggle icons from the root binding, then guards each one with `Intrinsics.checkNotNullExpressionValue`. `onCreateOptionsMenu` guards the menu inflater the same way. `onPrepareOptionsMenu` and `onOptionsItemSelected` guard their incoming `menu` and `item` with `Intrinsics.checkNotNullParameter`. In every one of these calls, the string label comes first and the object comes second, for example the literal "drugsFilterHead" followed by the `drugsFilterHead` view.

The convention these helpers follow is value first, then the name used in the failure message. With the order reversed, and if the helper treats its first argument as the value, it tests a string literal that can never be null. A null binding field or a null platform return would then pass the guard and fail somewhere further down, with no message naming the expression. The checks would look protective but would not protect anything. I still need to look at the helper's declaration and confirm its parameter order matches value then name, so that the corrected calls compile and mean what they say.

The fix is a straight swap of the two arguments at each call site. The label strings stay exactly as written, including forms like "getMenuInflater(...)". I'm not renaming, removing the checks, or replacing them with plain Java null tests. Callers throughout the project use these helpers, and keeping one shared mechanism with one argument order is simpler than two styles. The surrounding logic stays untouched: the layout manager per RecyclerView, the inflation of the filter menu, and the home-arrow handling.

The same reversed pattern appears in many other classes. Examples are `TaxReportDetailActivity`, `EmailActivity`, `SessionSerializer`, and the Dpc widgets, where `inflate(...)`, `obtainStyledAttributes(...)`, `getString(...)`, `getBytes(...)` and listener setters are all guarded. All of them need the same swap at once. If even one is left in the old order, it will probably either fail to compile or silently check the wrong thing. I'll search the whole project for both helper names rather than rely on the classes I already know about. One edge to watch is calls where both arguments are strings, like `getString(...)` results. Those compile in either order, so a compiler error won't catch them, and each one needs a manual check.

A test should pin down the helper contract directly. Passing null as the value together with a name must throw, and the message must contain that name. Passing a non-null value must not throw. For this activity, a check that `onOptionsItemSelected` with a null item throws with "item" in the message would confirm that the call site is wired correctly and not just that the helper works.